Converting dip values to pixels gives wrong sizes. The current result depends on the status bar height rather than the screen density. The density ratio helper also truncates to a whole number, so on 240 dpi and similar screens it returns 1 instead of 1.5. Layouts end up mis-scaled. Both should reflect the device's actual density.

Right now dip2Pix multiplies the dip value by ScreenConfig.statusBarHeight and divides by 160. A status bar height is a pixel length, not a dpi value, so the result only matches real density by accident, or stays wrong if that field is never set. The helper takes no Context, so the density source has to be reachable statically. Resources.getSystem().getDisplayMetrics().densityDpi gives the system display density without changing the signature, and callers can stay as they are. The math stays integer and rounds down, which matches how it behaved before.

getBili divides the int densityDpi by the int 160, so it drops the fraction: 240 dpi gives 1, and 120 dpi gives 0. Dividing by 160f instead keeps the true ratio, since the method already returns a float. Tests should check that 240 dpi gives 1.5 from getBili, and that dip2Pix(10) gives 15 at 240 dpi, with no link to the status bar height.